The desktop-icon settings screen, like several widget, notification and adapter classes, loads its remote shortcut icons through a project-specific image loader wrapper with its own target and transition types. We want these call sites to use Glide directly, so image loading is consistent with the rest of the project and the extra wrapper dependency can eventually go.

Right now ThemeSetIconItemFragment iterates over `shortcut`, and for each entry it calls `ImageLoader2.with(requireContext()).asDrawable().load(mm.url)` into an anonymous `CustomTarget<Drawable>` taken from the `unnamed` package. It counts `loaded` against `total` to know when every icon is ready. The wrapper exposes the same fluent shape as Glide: `with`, `asDrawable`/`asBitmap`, `load`, `into`, and a target with `onResourceReady`/`onLoadCleared` and a `Transition` parameter. So the cleanest move is to swap the entry point to `Glide.with` and import Glide's own `CustomTarget` and `Transition` in place of the wrapper ones. The anonymous target body, including the counting logic, stays as it is. I don't want to rewrite the callbacks or add a new abstraction.

The same swap applies to the sibling fragment, the widget remote views, the notification, and the adapters, so every caller moves together. After that I should check whether anything still references `ImageLoader2` before dropping it. Glide's `onResourceReady` signature needs to match the overrides, including nullable `Bitmap?` targets. A quick manual check should confirm that icons still load and that the completion count still reaches `total`.